In the movies screen, if focus moves onto another category row without that category being opened, search looks in the wrong category. It should look in the category actually shown and saved, as sort already does. Otherwise results come from a category the user never opened, and picking one opens the wrong movie.

In MovieActivity's click handler, the image_search case calls showSearchDlgFragment with category_pos. That field probably follows focus in the category list, so once focus only passes to Drama, search scopes itself to Drama while the grid still shows Action. Sort does not have this problem. The test already expects sort to stay in Action after focus moves on, so sort probably reads the saved category. I'll have search take its position from sharedPreferenceHelper.getSharedPreferenceVodCategoryPos(), the same saved value that the shown category comes from. I don't want to change what category_pos tracks, because other focus-driven behaviour may depend on it.

For the test, I'll extend the existing sort test and rename it so it covers both sort and search. Focus stays on ACTION + 1. After sorting, a search for "in" must return only "Iron Skyline" from Action, and picking it must open MainInfoActivity with that name. That checks the scope of the search and also that the pick resolves to the right movie.